Every screen in the SDK that looks up a view by resource name through ResourceUtils.getView has to cast the result by hand to the widget type it wants, such as Button, TextView or LinearLayout. The payment screen is full of these casts, and so are the login, gift-center and user-center screens. They add noise, they repeat the type already written on the left-hand side, and a mismatched cast is easy to miss. Call sites should get back a view of the type they assign to, with no explicit cast, and behave exactly as they do today.

In SimplePayActivity, every lookup goes through ResourceUtils.getView(SimplePayActivity.this, "R.id.…") and then casts the returned View. This happens in onCreate for the pay button, and in initGrid, initCoinView, initHelp and initResult for the layouts, text views and buttons. The cast always names the same type as the local variable or field it is assigned to, for example LinearLayout for payView, coinView and helpView, and TextView for moneyNum and leftCoin. It carries no information the declaration does not already give.

The cause is that getView returns a plain View, so Java needs a downcast at each call site. The clean fix is to make getView generic in its return type, something like a type parameter bounded by View that is inferred from the assignment target. I still need to check that ResourceUtils has that signature, or give it one, before these call sites compile without casts. I prefer this to a family of typed helpers like getButton or getTextView. Those would multiply methods and still not cover custom widgets such as ExtendEditText and ExtendTextView in the login screen, or WebView and RelativeLayout in the web-based screens.

Behaviour should not change. With a generic return, the downcast is still there, just done by the compiler at the assignment. If a layout ever holds a different widget type than the code expects, it still throws a ClassCastException at that line, as the explicit cast does now. A lookup that finds nothing presumably still returns null, and null passes through the inferred cast unchanged. So the existing null guards on txtCurrPayType and txtOhterPayType keep working, and the other call sites still dereference the result directly, as they do today.

Inference only works where there is a typed target. Every use in this file is an assignment to a declared local or to a field, so all the casts can go. I need to confirm the fields (payView, currPayTypeView, coinEnoughView, coinNotEnoughView, coinEnoughNum, coinNotEnoughNum, btnPay, resultView, resultSucView, resultFailView, helpView, txtCurrPayType, txtOhterPayType) are declared with the concrete types the old casts named. If any were declared as View, removing the cast would quietly narrow what the compiler checks. Any place that chains a method directly on getView(...) or passes it as an argument would need an explicit type witness instead. I don't expect those here, but I should search for them across the project.

The same cleanup belongs in the other callers so the code base is consistent. LoginActivity's bind-phone, find-password and login setup do the same casts, including to ExtendEditText, ExtendTextView and ImageView. GiftCenterActivity and UserCenterActivity cast the WebView, the RelativeLayout title bar, the TextView title and the back LinearLayouts. Casts on findViewById(ResourceUtils.getResourceID(...)) stay as they are, since findViewById is not part of this. Anything else in the project that calls getView with a cast should get the same treatment, though leftover redundant casts would still compile.

For testing, compiling is the main check: every call site must infer the right type with no unchecked warnings that point at real mismatches. Beyond that, opening the payment screen and moving through the grid, coin, help and result views should bind the same listeners and texts as before. A small unit test on getView should pin down two things. Assigning a view to the wrong widget type still fails with ClassCastException at the assignment. A missing resource name still comes back as null rather than throwing.